The item-delegate API that the attach picker adapter builds on has had its methods renamed, both the overridable delegate callbacks and the adapter's calls for registering and dropping delegates. AttachPickerAdapter still uses the old names, so it no longer builds, and with it the attach picker's lists stop working. It should follow the new API so the picker builds again. Turning the header and selection on and off must keep working as before: the header row appears only while enabled, and selection marking follows its flag.

Today setSelectionEnabled and setHeaderEnabled store the flag and then call addDelegate or removeDelegate with the selection or header delegate. The private FactoryItemDelegate wraps a ViewHolderFactory. Its onCreateViewHolder returns factory.createHeaderViewHolder(parent) and its onBindViewHolder does nothing. isItemExcluded always returns false, isForItem always returns true, and areContentsChanged always returns false. It reports a count of 1. None of these names exist on the delegate interface any more, so every override and both toggle calls fail to compile.

I am moving the overrides to the new names: createViewHolder, bindViewHolder, matchesTail, matchesHead and matches. Each keeps its body, so the header still comes from the factory, binding stays a no-op, and the delegate still claims the same items it did. I prefer renaming in place over a shim that maps old names to new, because the delegate is private and a shim would only hide the API the rest of the picker now uses. The toggles go through the adapter's new calls, removeMatching and indexOfMatching. These names do not clearly say which one registers a delegate and which one drops it. Before I rely on them, I still need to check in the base adapter that the call made on enable really brings the header or selection delegate in, and the call made on disable takes it out.

Tests should pin down the toggles. Enabling the header gives exactly one extra row, built by createHeaderViewHolder. Disabling it returns the count to the plain items. Enabling twice must not add a second header. Selection marking should follow setSelectionEnabled in both directions.